The slider image loading loop in GameResources compares an int counter against a float literal, and its comment explains that oddity. The comparison is needless noise that static analysis flags, so it should read plainly as an int bound while still loading the same seven slider images.

In GameResources, the loop that builds the slider bitmaps runs i from 2 while i <= 8.0f. It looks up "slider_" + i + "_idle" and "_selected" drawables by identifier. The float literal promotes i to float on each check. For small integers that is exact, so the loop already covers 2 through 8 inclusive, seven values, which matches the division of the slider width by 7.0f just above. The problem is readability and a lint warning, not wrong behaviour.

I'll make the bound the integer 8 and cut the comment down to the point that still matters, that the range is 2 to 8 inclusive. The sibling cleanups drop redundant casts and parentheses in the same spirit. Behaviour must not change. A check that seven idle and seven selected resources still load, for indices 2 through 8, is enough to confirm that.